The registration form ignores which courses the user ticks. Selected PGDM and MBA choices never reach the server: the course field ends up blank or holding the education value. The course choices should be recorded and sent so registrations show what applicants want.

Right now the activity builds the REGISTRATIONDETAILS object with an empty string for the course. When it builds the request URL, the us_course parameter is filled from getEducation() instead of the course. So whatever the user ticks on the pgdm and mba checkboxes is lost, and the server gets "Graduate" as the course. I'll build the course string from the two checkboxes as "PGDM", "MBA", or "PGDM,MBA". The comma appears only when both are ticked, so a single choice gets no stray separator and no choice gives an empty string. Then I'll send getCourseoff() as us_course.

The existing registration test fills the form but never touches the checkboxes, so it can't catch this. In registerWithServersRunning I'll tick both pgdm and mba before pressing register. In the check on the received request I'll assert that course equals "PGDM,MBA", next to the existing mobileno, city and education checks. That fixes both the value and the order. Single-choice cases would be worth a follow-up.